When a user turns on notifications, push registration sends the text "null" to the server as the device identifier instead of this device's stored ID. The server then cannot tie the Firebase token to the device. Registration should send the stored ID. The presenter should also use the current push and listener types, so the notification settings screen can build it directly.

In PushPresenterImpl.register, I read imeiNo from PreferenceStore under "IMEI_NO", but it only hangs the listener on instantGCMRegisterApi.callback. deviceToken is never assigned. So when the Firebase result arrives later and the register call builds PushPayload with String.valueOf(deviceToken), the server gets "null". The fix is to assign deviceToken from imeiNo before the Firebase instance ID request starts. Setting it earlier in the flow matters, because the registration callback reads it asynchronously. Handing the value through the completion callback would need more wiring.

Edge case: if context is null, or the preference is missing, imeiNo is null and the server still gets "null". That probably deserves a follow-up. Along with this, the presenter now implements PushRegistrar and takes a TokenListener, and NotificationSettingsFragment builds PushPresenterImpl in place of PushController. A test should check that the first field of the payload equals the stored ID.